The class that holds root moves, per-ply search slots and the alpha-beta search is named Profiles. That name hides what it does and reads as if it were about configuration profiles. Rename it after what it does, and have every caller and test compile and behave as before.

The class's own doc comment calls it root moves, per-ply search slots and the alpha-beta search over the engine board. Its name, Profiles, fits none of that, and the nested Profile type makes Settings.profile look like a tuning preset. I am renaming the outer class to Search, so its members read as Search.Profile, Search.Entry, Search.Node and Search.Table, plus Search.search, Search.evaluate and Search.MATE. That is clearer at call sites such as TimedEngine's deepening loop. I keep the nested names and the Settings.profile field as they are, so this stays a rename with no behaviour change.

In Settings, I change the field type, the constructor's allocation and the copy constructor's parameter. Every other place that uses the class must change with it: Board's profile field, Game's profile seeding, the TimedEngine import and its loop, GenerationState's mate score, SearchState's node accessors, the Utils entry helpers, and the tests. The existing tests, EvaluatorTest and the antichess search test, should still compile and give the same scores. That is the check that nothing changed apart from the names.